UserInfoActivity doesn't compile against the app's own code. It imports the resource class R from a third-party SDK package instead of the app's package, and it calls a setup method on ConfirmDialog3 that the dialog doesn't provide. It needs to build again so the exit confirmation dialog works.

Right now UserInfoActivity imports com.alibaba.security.rp.R. Every R.id, R.layout and similar reference in the activity therefore goes to a third-party library's resource table rather than ours, which is wrong and probably won't resolve for most ids. The fix is to import com.dorredex.driver.R, the same app R that CarConditionActivity already uses. In showExitConfirm I call exitDialog.init() on ConfirmDialog3, but that dialog's setup entry point is builder(), so I'll call that. I'd still check ConfirmDialog3 to make sure builder() is the method that inflates the view before setNegativeButton and the other setters run.

This is part of a wider cleanup. Other activities are being moved from unclear, short imported names to real ones like EventBus and DiskCacheStrategy, and they're being fixed to use the correct view ids and dialog methods. Here, I also need to check that every R.id referenced in UserInfoActivity exists in our layouts. A compile of the module, plus opening the exit dialog by hand, should confirm the fix.